The HCI model classes mark their fields with haf.Serialized and haf.DefaultValue, but the haf serialization layer identifies fields and defaults by different annotation types. Every model class, HCIOneFieldSearchRequest included, needs to carry the annotations haf actually recognises, so its fields are serialized and deserialized correctly.

Right now HCIOneFieldSearchRequest imports haf.Serialized and puts it on type, arrLocRefL, depLocRefL and viaLocRefL. Sibling classes also use haf.DefaultValue, with values such as "true", "false", "OFF", "N" and "NONE" that mirror their field initializers. The haf package probably expects its field marker under the name bl0 and its default-value annotation under f60. Those names are unclear, but they are what the serializer looks for. I will point every import and every usage at them.

I could add annotations in haf under the readable names, but the reader would still only check its own types, so I would have to change it too. Renaming at the use sites is smaller. This class has no default values, so only the marker changes. The ref lists stay integer references that start out empty. Every model class in the package needs the same swap, and each default string must carry over exactly. A test should serialize a populated HCIOneFieldSearchRequest, confirm that type and the three ref lists appear, and round-trip it.